The alliance-members callbacks (the expel, group, economy, battle, mission and profile handlers used by the members screen) live in a package whose name, lanrovel, says nothing about what it holds. That makes them hard to find and easy to misplace. They should move to a package named for alliance members, with every screen that uses them updated to match. Nothing the members screen or the armies controller does should change.

Right now AllianceMembersView imports fourteen classes from lanrovel, among them ProfileHandler, BundleCallback and the expel, group, economy, battles and mission callbacks. It also names lanrovel.BundleCallback by its full name in onRefresh when it builds the AllianceMembersAsyncService call for loadMembers. I want a plain package move rather than leaving forwarding types behind in the old package. Forwarding types would keep two names alive for the same thing, and the unclear name is the whole problem. So every lanrovel reference has to go, and that includes the fully qualified one in onRefresh as well as the imports. Otherwise the view stops compiling once the old package is gone.

Other code is affected too. The tabs fragment, the armies controller (which uses MembersListCallback), the groups list view and the position-change code all import ProfileHandler or ChangeMemberPositionCallback from lanrovel, and each needs the new package. Anything else still pointing at lanrovel probably needs a search across the project. The risky part is ExpelUserCallback and ExpelMemberCallback. They are nearly identical and differ only in the bundle key, "expelUser" versus "expelMemberFromGroupe", so the move must not swap their bodies. The listener tells the two results apart by key, and the misspelt key has to stay exactly as it is. A build with no lanrovel references left is the first check. A test should confirm that each expel callback still sends its own key to onHoldingResult, and that onRefresh still hands the BundleCallback to createAsyncService.